In the conditions list, the comments field on a recycled row keeps the text watchers of every earlier bind. So typing in one row can also write into items shown there before. Also, after "mark all" is confirmed, only the tapped group redraws, while every group should collapse. Comments should reach only the row on screen, and all groups should close visibly.

Right now onBindViewHolder sets the comments text and then adds a fresh TextWatcher to vh.comments on every bind. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each old watcher still points at the item it was bound with, so one keystroke can write comments into several items. The comment in the code already admits that watchers stack up. The fix is to keep the current watcher on the ViewHolder. On each bind I remove the previous one with removeTextChangedListener and then add and store the new one. On the first bind the field is still null, and removing null should probably be a no-op on a TextView, but I'll check that. The new watcher must still be added after setText, so binding never fires it.

The confirm dialog sets id_item_expanded to "" so that every group collapses. But notifyItemChanged(i) rebinds only row i, so any other group that was open stays open on screen. notifyDataSetChanged is the simple correct call. Tracking the previously expanded row would be more precise, but the gain is small. AAOActos and AAOActions have the same pattern and get the same fix. A test should bind one holder to two items, type, and check that only the second item's comments change.